Feedback text queued for the notification service can be lost. If a new message is added while an earlier send is still in flight, that earlier send clears all pending feedback when it succeeds, and this includes the newer message it never carried. A success should remove only the text that its own request delivered. Anything appended in the meantime should stay and go out with the next send.

Today each new message is appended to the stored feedback, with a blank line ("\n\n") between entries. The whole accumulated string is saved and sent. In onResponse a successful response sets the stored feedback to the empty string. That is fine when only one request is outstanding. But if a second message arrives before the first response, the stored value already holds the newer entry, and the first success wipes it. The fix starts by capturing, in a final variable, exactly what this call sends. On success I re-read the stored value and strip only that captured text from the front, rather than clearing everything.

Plain prefix removal is not enough. Two overlapping sends both start with the same oldest entries. If the earlier one succeeds first, it removes those entries, and the later one's captured text no longer matches the start of storage. So I walk through the sent text entry by entry, dropping leading entries, until the remainder equals the stored value or is followed by "\n\n" in it. I cut there, on an entry boundary. If no suffix matches, storage is left untouched. Tests should cover a single send clearing fully, a newer entry surviving, and out-of-order successes of overlapping sends.